The static join-point field used by each activity's onCreate carries an opaque name, ajc$tjp_0. Anyone reading Rhwgpt19Activity or its sibling activities has to work out what it is for. I want the field, and the helper that builds it in the classes that have one, to be named for the onCreate method-execution join point. Behaviour must not change.

In Rhwgpt19Activity the static field ajc$tjp_0 starts as null. The static block calls preClinit, which builds a JoinPointFactory and assigns the field a method-execution static part whose signature describes onCreate. onCreate then passes the field to JoinPointFactory.makeJoinPoint along with this, this and the bundle. The name says nothing about which join point the field holds, so the fix is a rename to something descriptive. I'm choosing onCreateJoinPoint because it names the method the static part describes.

This is a pure rename. The signature strings, the "4" and 16 arguments, the factory setup and the state array order all stay as they are. The reference in preClinit and the one in onCreate have to change along with the field declaration. The other activities use the same pattern: Cgwmla0, Bxsykc2, Cicyrn13 and Aczobi8 build the field through a makeJP0 helper, which becomes makeOnCreateJoinPoint, and Wiiixm12 and Vfghcb1 assign it in a static block. They should all get the same name so the classes stay consistent. The field is private, so nothing outside these classes should refer to it, but I'll still search for leftover ajc$tjp_0 uses. Compiling is the main check. A test could also confirm that onCreate still hands the around advice a join point whose signature names onCreate.